The device management adapter only holds the account's device list, with nothing to say which entry is this device or what it is called. Callers need to mark their own device and to stop receiving device updates when they go away. Otherwise the screen cannot single out this device, and departed listeners linger.

Right now DeviceManagementAdapter keeps only a CopyOnWriteArrayList of ResponseDevice entries plus updateDevice, which replaces a listed device that has the same identifier. It has no record of which device is ours. The new DeviceInfo type carries an isOwnDevice flag, so something has to supply the identifier to compare against. I'll store ownDeviceId and ownDeviceName as plain public fields, set together through setOwnDevice so the pair stays consistent. I'm not deriving ownership from the devices list, because the list can be refreshed or replaced while our own identity stays fixed.

For listeners I'll add a CopyOnWriteArrayList, matching how devices is held, so removal can happen during a notification pass without breaking iteration. It is typed as Object for now, and where listeners get added and notified still needs a look in the callers. A test should check that setOwnDevice records both values and that removeListener drops only the listener it is given.